In the health-jobs tests, the inspection-measure test simulates two Bluetooth instruments, a blood-pressure monitor and a thermometer. It does this with two nearly identical blocks of shadow-adapter setup: fake a scan hit, wait for the GATT connection, report it connected, then push a characteristic notification. The duplication buries what the test actually checks, and every future device test would have to copy the same steps again. I want the device simulation expressed once so each measurement reads as "this device connects and sends this value", with the same behaviour and assertions as today.

Right now the measurement test repeats nine lines for each instrument. For the monitor it gets a remote device at a fixed address and names it "700B-BP". It feeds that device to the single LE scan callback with an RSSI of -40 and an empty record. It waits through Screens.await until the shadow device holds a BluetoothGatt, then simulates a successful connection to STATE_CONNECTED. It takes the first gatt, builds a characteristic with the full 128-bit UUID for 0x2a35, sets the byte value and calls onCharacteristicChanged through the shadow's gatt callback. The thermometer block does the same steps with a different address, the name "AOJ-20A", 0x2a1c and a different payload. Only four things change between the two blocks: address, name, characteristic number and bytes.

The work naturally splits into two steps. First, a device appears in range and the screen connects to it. Second, that connected device notifies a value. I'll write them as two private static helpers, connect(address, name) returning the BluetoothGatt and send(gatt, characteristic, value). Then each call site is one line that nests them. I'm not making a single helper that does everything. The screen may later need several notifications on one connection, and a connection step that hands back the gatt is useful on its own. It also keeps the order visible: the test taps bt_connectdevice first, then the device shows up. That ordering matters, because getSingleLeScanCallback only exists once the screen has started scanning.

For the characteristic I'll pass the 16-bit number as a short hex string such as "2a35" and build the Bluetooth base UUID around it, "0000" + number + "-0000-1000-8000-00805f9b34fb". That gives exactly the strings the current code spells out. Taking an int and formatting it is an option, but the strings match how the UUIDs already look and need no formatting rules. The helper only handles standard 16-bit characteristics, and the doc comment should say that.

Things to keep identical: the await assertion stays inside connect, so a screen that never calls connectGatt still fails at the same point rather than with an index error. get(0) still assumes exactly one gatt per device. The two devices keep different addresses, so the thermometer's shadow gatt list doesn't contain the monitor's. The lambda in connect captures the device local, which is effectively final, so that compiles. The characteristic is still built with properties and permissions of 0, which is fine because the callback is called directly.

No other files need to change. The imports for BluetoothDevice, BluetoothGattCharacteristic, UUID, BluetoothProfile and shadowOf are all still used, now inside the helpers. I should check that no other test method in the class has its own copy of this sequence. If one does, it could use the helpers too, but I'm leaving anything outside this test alone.

The assertions after each notification stay the same. The monitor still has to show 82 for heart rate, 128 for blood pressure, 72 for pulse, and the disconnect label. The thermometer still has to show 36.6. After submit, the saved record still has to read "128/82 72 36.6" with creater 101. Since this is a pure refactor, the proof is that the test passes with exactly the same expectations. Any later device test should reach for connect and send instead of copying the shadow calls.